On the find-goods detail screen, two problems need fixing. When the accept-order call comes back with an unparseable or unexpected response, the error is only logged and the user sees nothing, so they cannot tell whether the order was taken. Leaving the screen also pauses every Glide request app-wide, which can stall image loading on other screens.

In the teardown method that unregisters from the event bus, the code calls Glide.with(getApplicationContext()).pauseRequests(). That Glide is bound to the application context, so the call pauses image requests for the whole app, not just this activity. Nothing visible resumes them, so later screens may never load images. What I really want is to drop this screen's own load, so I'll call clear(asyncImageView) on that same Glide instance. It cancels the pending request for that view and leaves other requests running. I could switch to Glide.with(this), but keeping the application context and clearing only the view is the narrower change.

In the failure handler, the catch for IOException, NullPointerException, JsonSyntaxException and IllegalStateException prints the stack trace and logs through ELog, but says nothing to the user. The server may still have accepted the order, so I'll show a short Toast asking the user to check whether the order went through. A test should confirm that a malformed response shows the toast, and that images on other screens still load after leaving this one.